The home-screen test that checks what happens when storage permission has not been granted yet builds the home activity by hand. It repeats the launcher-style start-up from the shared test base, including a reflective tweak to the Shouye_Fragment "isRunning" field. The copy can quietly drift from how every other test starts the home screen, and it skips the base's check that the launcher intent really targets Home_Activity. Any test should be able to start home exactly as the launcher does while choosing which permissions are granted, so this test stays honest and short.

Right now the storage-refusal test in HomeJobsTest grants only READ_PHONE_STATE and sets touch mode through InstrumentationRegistry. It builds Home_Activity with Robolectric.buildActivity and registers a FragmentLifecycleCallbacks that, on attach of a Shouye_Fragment, uses reflection to set its private isRunning to false. Then it drives start, postCreate, resume and visible. The shared startHome() in AppTestBase does the equivalent launch, but it hard-codes four grants: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. That fixed list is the only reason this test re-implements the launch. It needs storage left ungranted so the permission request and the "确定" dialog appear.

The cleanest fix is to let the base helper take the grants as a varargs parameter. The existing no-argument startHome() then delegates to it with the same four permissions, so callers that rely on full grants keep their behaviour. The test can call the new form with just READ_PHONE_STATE. I prefer this to adding a flag such as "storage granted or not". The test is really about which permissions the user has, and a varargs list covers future cases like camera refused without another overload. The shared path also asserts that the package's launch intent resolves to Home_Activity, which the hand-built version never did. I need to confirm that the base helper does its own Shouye_Fragment isRunning handling. It probably does, since AppTestBase already imports Field. Without that, the test could hang or see the fragment's loop interfere.

Once the test calls the helper, a lot of imports fall away: Context, Fragment, FragmentManager, InstrumentationRegistry, Robolectric, ActivityController, Field and Shouye_Fragment. RuntimeEnvironment remains imported and still needs a look for other uses. The rest of the test stays as it is: the ResolveInfo set up beforehand for the vendor settings screen, and the following assertion that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. In the same pass I am moving the backend stubbing into the base too, with an answers helper that returns a given body. Filters get inserted at the front so the latest call for a path wins. ErJiListJobsTest then drops its own copy, and ForumPersonalJobsTest calls the base's answers instead of ForumJobsTest.answers.

The edge case to keep in mind is an empty grant list. With it, READ_PHONE_STATE would be missing, and home may ask for that first. That is a valid thing for a future test to probe, but not this one. The test should still pin down that only the phone-state permission is granted and that a permission request is the first activity started. After a refusal, tapping "确定" should lead to the application-details screen. It should keep passing with the shared launch, which proves the helper reproduces the launcher start faithfully.